Effect images do not work in the game today. The effect image loader is written against a cache, effect type, storage reader, image decoder, resource loader, settings object and network client that are not the ones the rest of the program uses. A frame-table effect class also carries the same class name. The loader should find an image in this order: first in its record store, then in the bundled /eff_auto/ images for non-negative ids, and last from the server. Server requests should happen at most every ten seconds. An image the server has sent once should still load after the in-memory images are cleared, with no second request.

For each id, getEffect looks in a static cache keyed by the id as a string. When there is no entry, it creates one and caches it before loading anything, so loadedAt carries over between calls and can throttle retries. It then decodes whatever the storage reader returns for "effect " plus the id. If there is still no image and more than ten seconds have passed since loadedAt, it tries the bundled PNG when the id is non-negative. If that also fails and fetching is enabled, it asks the client for the effect and stamps loadedAt again. That logic is right. The problem is that the types and services it calls are probably not the program's own, so none of it is reachable in the game.

I plan to keep the control flow exactly as it is and rewire each dependency. The cache and fallback become Registry instances, and entries become EffectImage. Stored bytes come from Res.loadData and are decoded with Game.createImage. The bundled image comes from Game.loadImage. The fetch switch is the static Res.fetchEffects, so no settings instance is needed. The request goes through Service.getInstance().requestEffect. The other option would be thin adapter classes under the old names, but those would duplicate Registry, Res and Service for no gain. The frame-table class that also calls itself EffectLoader moves out of its package and becomes EffectAuto, so the name now means only this image loader.

There are a few edge cases. Res.loadData returns null when no record store exists, so Game.createImage has to handle null input without trouble. I still need to check that, although the body sits inside a try. Negative ids skip the bundled lookup. loadedAt is refreshed only when a request is actually sent. In load(), the entry is stored before decoding, and whether the image is also saved to a record store probably depends on Res.storeMode. The test should pin down three things for an id with no bundled PNG. The first call yields no image. The image arrives after exactly one request. After init() clears memory, the image comes back from the store and the request count stays at one.